The gateway settings screen passes bare numbers as cache-expiry arguments to the spice manager: one when it sends a gateway update, one when it reads the cached gateway to merge in the new settings. A reader cannot tell from a literal like -1L or 0L whether the cache is meant to be bypassed or always used. The intent of each call should read clearly in the code, with no change to how caching behaves.

Right now the update path calls spiceManager.execute with the request's createCacheKey() and a duration of -1L. updateGatewayCache calls getFromCache for "gateway-<id>" with 0L. The comment above updateGatewayCache says that it merges the sent settings into the cached Gateway, so later cached reads show the new values. That read must return whatever is cached, however old it is. The update must never be answered from a stale cached result. The literals carry both meanings, but only if you already know RoboSpice's conventions.

RoboSpice ships named durations in DurationInMillis. I'll import it and use ALWAYS_EXPIRED for the update and ALWAYS_RETURNED for the cache read. I believe these map to -1 and 0 respectively, which would leave behaviour unchanged. I still need to check the constant values in the RoboSpice version the project bundles before relying on that. If they differ, this stops being a readability tweak: the update could start being served from cache, or the merge could silently miss an old entry. I could define my own local constants instead. But the library's names are the ones other RoboSpice users recognise, and defining my own would copy values that could drift from the library's.

Nothing else in this class needs to change; the listeners and cache keys stay as they are. Other spots in the project probably pass raw durations too, and they are worth a separate look. A test should check two things. A settings update always hits the network even when a cached result exists under its key. After a successful update, the cached "gateway-<id>" entry is read regardless of its age and holds the merged settings.